Many model classes import Gson's SerializedName under the alias ProfileFieldName. The name is unclear and hides that these are plain Gson annotations. It also looks profile-specific when it covers sessions, links, socket models and enums. Use Gson's own annotation name everywhere so the models read plainly and are easy to search, with no change to serialization.

Right now UserSessionBasketEntity imports com.google.gson.annotations.SerializedName as ProfileFieldName and tags each field with it: id, event_id, account_id, offline_event_id and update_timestamp. The same alias shows up across the codebase. That includes entities, pojos, link-hash classes, socket request models and the SessionOnlineType enum constants. Aliasing changes nothing at runtime, since Gson sees the same annotation type. The only cost is readability. Anyone grepping for SerializedName misses these fields, and the name suggests a custom annotation that doesn't exist.

Keeping the alias but adding a comment would leave that confusion in place, so I'm dropping it. In each file I import SerializedName directly and rename every use, keeping every JSON key string exactly as it is. Some files also alias Expose as Optional. I'm leaving that alone, since it isn't part of this task. Because import aliases are file-local, each file that uses the alias can be changed on its own without breaking the compile. A round-trip test on a couple of these models, the enum included, should confirm the JSON keys are unchanged.